The notification helpers in CalDavClient have names that don't match the listener callbacks they fire. `notifyHeader` raises `onFreeBusy`, `notifyRequest` raises `onEventDetails`, and `notifyStatus` raises `onWarning`. Its parameters are also called `headerName` and `headerValue` when they actually carry a free/busy type and a period. Anyone reading the parsers has to look up each helper to learn which event it reports, and the comments repeat the misleading names. Each helper should be named after the event it reports, and the comments should describe it the same way. Behaviour must not change.

Right now CalDavClient forwards parser results to its listener through three small methods. Each one checks that `listener` is non-null and calls a single callback. `notifyHeader(headerName, headerValue)` calls `listener.onFreeBusy`. `notifyRequest(href, status, etag, icalData)` calls `listener.onEventDetails`. `notifyStatus(statusCode, description)` calls `listener.onWarning`. The free/busy parser calls `notifyHeader(periodType, periodValue)` for every period it finds. `parseMultistatus` calls `notifyStatus(701, "Calendar is empty.")` when the body is empty. The event-details path is reached from the free/busy REPORT method, from `parseMultistatus` when there is no calendar data, and from `parseIcal` in mode 1.

The problem is naming only. These helpers look like generic HTTP plumbing, but each is tied to exactly one listener event. Given the other names in this class, "header" and "request" suggest an HTTP header or request, which is not what is being reported. The free/busy arguments are an FBTYPE value and a period string, so `headerName`/`headerValue` is simply wrong.

I'll rename each helper to `notify` plus the listener method's suffix: `notifyFreeBusy`, `notifyEventDetails` and `notifyWarning`. The free/busy parameters become `fbType` and `period`. I considered removing the helpers and calling the listener directly at each call site. That would spread the null check across several places, so keeping the thin wrappers and fixing their names is the smaller, clearer change. The helpers are public, so I still need to search the project for any outside callers of the old names. Nothing else should be calling them, but I'll confirm before renaming. I'll leave the listener interface untouched.

Everything else stays as it is: argument order, the null guard, the 701 code and its message text, and the `doEvents()` calls that follow notifications. Only identifiers change. The doc comment on `parseIcal` says mode 1 reports through `notifyRequest`, and the comment in the free/busy REPORT method mentions the same name. Both need updating, or they will point at a method that no longer exists.

A test should register a listener and check three things. A free/busy response fires `onFreeBusy` once per period, with the FBTYPE and period text in that order. An empty multistatus body fires `onWarning(701, "Calendar is empty.")`. A multistatus entry with empty calendar data still fires `onEventDetails` with the href, status, etag and empty data. The test should also confirm that with no listener set, none of these paths throw.